Across the codebase, visibility is set with bare integers such as 8 and 0. The meaning has to be explained in comments like "GONE (8)", and both the comments and the numbers invite mistakes. The goal is for calls to use the named View constants so the intent is obvious and the comments can be dropped.

HideHeaderAndFooterTask.run checks wrapper.emptyView and wrapper.stateView separately. It calls setVisibility(8) on each one that is non-null. The class comment spells out that 8 means GONE. The behaviour is correct, and the problem is only readability. Literal 8 means nothing to a reader unless they recall the framework value, which is why the Javadoc carries it. I'll import android.view.View, pass View.GONE, and remove the "(8)" from the comment. The numeric value is identical, so the null checks and the order of the two calls stay exactly as they are.

Fixing only this class would leave the others inconsistent. I'll apply the same substitution in the sibling Hide*/Show* tasks, the click listeners, the observers and the scan callback. Each of those files needs the View import where it is missing. The "8 is View.GONE" style comments should be trimmed or dropped wherever they appear. No new behaviour needs a test. Existing tests that assert GONE after run() should keep passing, and a build check is enough to confirm each import resolves.